The social event details data source does not compile against the shared Result type, because that type's error case now takes an `exception` argument rather than `error`. The data source should build again and still report not-found, unknown-status and thrown failures as before.

Today SocialEventDetailsDataSourceImpl builds every failure except response.failure() with Result.Error(error = ...). That covers the NOT_FOUND classification case, which wraps SocialEventDetailsNotFoundException, the unknown application status case, which wraps an IllegalStateException, and the three catch blocks that wrap the caught exception. The shared Result type probably names its constructor parameter `exception` now, so these named arguments no longer resolve. The smallest fix is to rename the argument at each call site. I don't want to add an alias to Result to keep `error` working, and I don't want to switch to positional arguments, since the named form reads better and matches the rest of the code.

Behaviour stays the same: the same exception types go into the same branches, and response.failure() is untouched. Other callers of Result.Error across the project probably need the same rename, and I still need to check them. A test should confirm that a NOT_FOUND GraphQL error still yields an Error carrying SocialEventDetailsNotFoundException, and that a thrown exception is passed through unchanged.